In FoodItemQuantityDialogFragment, the two places that fetch the activity's root content view wrap the cast in a redundant second pair of parentheses. This makes the lines harder to read and probably trips lint or IDE warnings. Tidy this up with no change in behaviour.

Two spots look up the activity's root view the same way. One is the cleanup code that removes globalListener from the view tree observer when it is non-null. The other is setKeyboardVisibilityListener, which stores that root view as parentView. Both call requireActivity().findViewById(android.R.id.content), cast the result to ViewGroup and take getChildAt(0), but the cast sits inside doubled parentheses. One pair is needed so that getChildAt binds to the cast result and not to the cast type. The outer pair does nothing. I'm dropping only the outer pair at both sites so they match.

I'm deliberately not pulling the lookup into a shared helper. This is a readability cleanup, and restructuring would widen it for no gain. Operator precedence is unchanged because the cast is still parenthesised, so the same view gets the listener attached and later removed. No new test is needed. The existing keyboard-visibility and dialog-dismiss paths should behave exactly as before.